The account tests cover choosing ID-card photos only by picking an existing file from the Matisse picker. The picker's take-photo row, where the camera writes a fresh image and the picker returns it, has no test. That path is what many users use for the back of their ID card, and a break in it (camera output not read, picker not finishing, result not reaching the ID screen) would go unnoticed. The ID-card submission test should get the back image by taking a photo through the picker and still reach a successful submit.

Today the ID-card test taps frontCardIv and backCardIv and calls pickFile for each. pickFile takes the activity's next started-for-result intent and hands back a canned RESULT_OK with EXTRA_RESULT_SELECTION_PATH. It never starts MatisseActivity, so the picker's own code is never run. The camera route goes through the picker's list: it launches an image-capture intent, reads the file the camera wrote, and finishes with a result. None of that is exercised right now.

To cover it, I mean to run the real picker with Robolectric. I build MatisseActivity from the intent the ID screen sent and set it up. Then I find its ListView and click the item whose text contains "拍照". I check that the picker started an intent with MediaStore.ACTION_IMAGE_CAPTURE and open the EXTRA_OUTPUT uri through the content resolver. I write a few bytes there to stand in for the camera's output, then feed RESULT_OK back to the picker. Once the picker is finishing, I forward its resultCode and resultIntent to the ID screen. I forward whatever the picker produced rather than building a result by hand, because the whole point is to check the picker's own output. I only swap the back card to this route and keep the front on pickFile, so both paths stay covered in one test.

Finding the ListView needs a recursive search of the decor view. pickRegion already has that as a local find function. Rather than copy it, I lift it into a private findList and have pickRegion use it on the dialog's decorView too. For the picker, findList returns a nullable ListView, and shadowOf is called on it as is; if the list is missing, the test fails right there, which is acceptable. The EXTRA_OUTPUT lookup and openOutputStream are both asserted non-null, so a missing output uri also fails loudly instead of silently skipping the write.

What the test should pin down: the take-photo row launches ACTION_IMAGE_CAPTURE with an output uri the test can write to; the picker finishes after the camera returns OK; and its result lets the ID screen upload the back image. The existing wait loop still resubmits until the screen is finishing, so it should pass only if the photo really arrives. I also need to import android.provider.MediaStore.